CapitalMarketListFragment is a near-copy of ZixunFragment. The paging, pull-to-refresh, item clicks and loading code all appear twice. The only real differences are the layout and how the list filter is built. Fixes to one copy are easy to miss in the other, so the capital-market list should reuse ZixunFragment's behaviour instead of duplicating it.

ZixunFragment inflates R.layout.fragment_zixun directly in onCreateView. Its initData reads "category_id" from the arguments, defaulting to an empty string, and puts it into mParams before pageindex and pagesize. The capital-market list repeats all of this. Its only differences are its own layout and a "category" value URL-decoded from the "data" argument. I want it to subclass ZixunFragment, so ZixunFragment needs two overridable points. One is a layoutId() that onCreateView inflates. The other is a putCategory(params) that initData calls where it used to put category_id inline. This is the same approach NewFragment is getting for NewRecommendFragment, so the two pairs stay consistent.

An alternative is passing the layout and filter through arguments. Hooks are simpler and keep each subclass's decoding logic local. The defaults have to reproduce today's behaviour exactly, including the empty string when arguments are null. putCategory runs before the paging params are set, so a subclass sees an empty map. Tests should check two things. ZixunFragment should still send category_id. The subclass should send only a decoded "category" with the same paging values, and no category_id.